The binding rules tests have drifted from the project's Java style. Several statements run past the line-length limit, so the formatter check flags them. The class comment also names only two rules, how bind reports a missing view and how inflate attaches, though the suite is meant to cover a third: how a binding with only a root handles a null root. I want the tests to pass formatting and the class comment to describe everything the suite checks, without changing what any test asserts.

Today the class comment on BindingRulesTest lists two rules. A few lines are also too long to fit. One is the inflateWithout call for common_toolbar. The others are the two ActivityImageGalleryBinding.inflate calls in inflateAttachesOnlyWhenAsked, one with attachToParent false and one with true. None of this affects behaviour. These are style problems and a doc comment that says less than the suite covers. So I will rewrite the comment as a multi-line Javadoc that adds the null-root rule for root-only bindings. Whatever test exercises that rule probably sits elsewhere in this class, and its wording still needs a look so the comment matches it.

For the long lines, I will break after the assignment operator and indent the continuation, as the formatter does. I could shorten the local names like detached and attached instead, but they read well next to each other and carry the test's meaning, so wrapping is better. The argument order and the assertions that follow stay exactly as they are, so parent.getChildCount, the getParent check and the LayoutParams type check all still run against the same objects.

BindingInflateTest gets the same treatment. I will split the fieldName assertion by pulling the resource entry name into a local. The lookup of the compiled bindings folder will become a resource lookup relative to the test class, which probably depends on that test living in the same package as the generated bindings. Afterwards, the formatter check should report nothing, and both test classes should pass with unchanged results.